The coroutine class that runs the launched effect for page selection is typed against unclear local names (i_2 as its base class, Continuation2, e0_2 and a_2) rather than the standard Kotlin coroutine types. That makes it hard to read, hard to call from normal coroutine code, and inconsistent with the neighbouring guide-screen coroutines that are moving to the standard types. I want this class to extend the standard suspend-lambda base and to use the standard continuation, scope and suspension-marker types. Its behaviour must stay exactly the same.

Right now LaunchedEffectCoroutine extends i_2 and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create() returns a Continuation2. invoke() casts its first argument to e0_2 and its second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes its suspension sentinel from a_2.COROUTINE_SUSPENDED and then branches on label. The shape is plainly a suspend lambda of arity two over a scope, but none of the names say so. The sibling classes StateUpdateCoroutine, GuideDelayedSelection, GuideStepLoopCoroutine and SlideUpAnimationCoroutine are being moved to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, so this class needs the same treatment to stay consistent.

I'll keep the change to types and imports only: the base class, the constructor parameter, the create signature, the casts in invoke, and the sentinel's type and source. The fields, the arity passed to super, and the state-machine body stay as they are. Rewriting it as an idiomatic Kotlin lambda is tempting, but it would touch every caller and risk changing the resume logic, so I'm not doing that here.

The subtle point is the sentinel. invokeSuspend must compare against the same COROUTINE_SUSPENDED object that the suspending calls it makes actually return. If a callee still returned the old a_2 marker while this class checks CoroutineSingletons, a suspension would be taken for a completed result. So the suspending helpers this body calls probably need checking to make sure they are on the standard types too. Any code that constructs LaunchedEffectCoroutine will now have to pass a standard Continuation, and those call sites still need a look. A test should launch the effect in a real CoroutineScope and check that it suspends and resumes through each label. It should also check that onSelected is invoked with the expected index, and that invoke accepts a CoroutineScope without a ClassCastException.